The chat screen tests, including the invited-members test, open their screens directly with hand-built intents that carry a "sessionInfo" extra. That skips the route a real user takes: starting from the main screen's chat list, opening the chat, then using its menu. Because of this, a bug in that navigation path goes unnoticed. The tests should reach each screen the way a user does.

Right now the invited-members test creates a group, builds an Intent for ChatInfoActivity with the session as a "sessionInfo" extra, and starts that activity directly. Nothing checks that ChatActivity hands the right data to the info screen, or that the main chat list can open the group at all. The sibling tests (ChatRecordActivityTest, ChoiceCardActivityTest, ChoiceRemindActivityTest, MemberSearchActivityTest) take the same shortcut. I'm moving them all onto a shared helper, chatFromMain, which starts MainActivity, taps 消息, finds the chat row by name, clicks it, and returns the ChatActivity. Here I still call t.session to seed the group session, then open "周末爬山" through that helper.

The menu only makes sense once the group has loaded. So before clicking R.id.menu I wait for chat.groupDetails to be non-null, with the same 8000 ms bound the other tests use. Then I pick up ChatInfoActivity with Screens.next. After that the test uses info.userList and checks the plain-member grid: three items, namely the members plus "+". The Intent and RuntimeEnvironment imports are no longer needed. Some sibling tests also drop t.connectIm() from setUp, which suggests that starting from MainActivity now brings the IM connection up. That is worth confirming for each of them.